Clean up the code that triggers compiler warnings and redundant-code inspections. The thumbnail article row's view holder factory casts its result with an unchecked cast and suppresses the warning. If the types already line up, the cast adds noise, and the suppression could hide a real mismatch later.

Right now `createViewHolder` in `ThumbnailArticleViewHolderManager` inflates `row_thumbnail_article` and wraps it in an `ArticleViewHolder`. It then casts that to `BaseViewHolder<Article>` and silences the warning with `@Suppress("UNCHECKED_CAST")`. The comment next to it admits that a mismatch would only show up at bind time. The manager is a `ViewHolderManager<Article>`, and `ArticleViewHolder` is probably declared as a `BaseViewHolder<Article>` already. If so, the cast is redundant and the compiler can check the return type itself. I'd rather drop the cast, the suppression and the comment than keep a check that hides problems. If `ArticleViewHolder` doesn't extend that type exactly, the build will say so, and that is the signal I want.

The same sweep covers other redundant forms elsewhere. These include single-use locals, a needless `let`, and a constructor parameter copied into a property that can be declared `private val` directly. None of these should change behaviour. The build should compile with no new warnings, and thumbnail article rows should still bind and display as before.